In the guard schedule editor, setting the second time period with its pickers wipes out the first period I already set. The second period's label also never updates. I want to set both periods of a day separately, keep both, and see each one displayed.

Right now the scroll listener's else branch handles the second picker group (np_hour_from2 through np_min_to2). It passes those values to viewModel.setTime1, which is the same call the first group uses. So scrolling the second group overwrites the first period, and txt_alarm_schedule_time2 never gets text. Mirroring the first branch with a "setTime2" call would only work if the view model had one, and I'd rather not assume it does. Instead I'll take getTimeModel1() and call its full setTime. For the first period I pass back the current getFromHour1/Min1/Seconds1 and getToHour1/Min1/Seconds1. For the second period I pass the picker values with zero seconds, and I pass isEnable() through unchanged.

The label for the second period I'll format as "%02d:%02d - %02d:%02d" straight from the pickers. That probably matches what getDesc_EmptyTime produces for the first period, but it's worth a check. A test should set 08:00–12:00 and then 14:00–18:30, and assert that both labels read exactly that. It should also save and confirm the schedule reopens with both periods intact.